The generated binding classes, including the tax-info fragment binding, do not use the AndroidX data binding library's own classes. They use a parallel set of helpers from a package called `unnamed`: a binding base, a binding component, a change listener and text adapters. That layer duplicates the library, names its methods inconsistently across files, and keeps these classes apart from the runtime the rest of the app uses. The bindings should sit directly on the standard data binding library, while keeping their behaviour: the same slot mapping, the same text and visibility updates, and the same write-back of edited text into the state.

Today this binding class gets almost all of its plumbing from the `unnamed` package. The static `sIncludes` is typed as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with 18 slots. In the bound-values method, `TextBindingAdapters.setText` fills `editTextSocial` and `taxNumber` under the 0x6 flags, and `TextBindingAdapters.setTextWatcher(view, null, listener)` attaches the watchers under 0x4. The two inverse handlers are `ChangeListener` instances that read text back with `TextBindingAdapters.getTextString` and write it into `mState` only when the state is not null. Why the helper package is called `unnamed` is unclear. What matters is that it duplicates types the data binding library already provides.

The duplication is inconsistent as well. This file calls `getTextString`. The revenue payout and comments bindings call `getTextValue` and `setTextValue` for the same job. So the helper layer has drifted from file to file. Pointing every binding at one library API removes that drift and matches what the library's runtime probably expects from its generated classes.

The mapping is mostly one-to-one. `BindingBase` becomes `ViewDataBinding`, for `IncludedLayouts` and for `mapBindings`. `BindingComponent` becomes `DataBindingComponent`, `ChangeListener` becomes `InverseBindingListener`, and `TextBindingAdapters` becomes `TextViewBindingAdapter`. The exception is the watcher call. The library's `setTextWatcher` takes separate before-changed, on-changed and after-changed listeners ahead of the inverse listener. The old call had one null there, so the new calls need three nulls and then the listener. I could keep a thin wrapper with the old three-argument shape and avoid touching the call sites. But that would keep exactly the indirection I want to remove, and the other bindings are being moved onto the library directly too.

I have to keep behaviour fixed at the edges. Everything outside these call sites stays as it is: the slot count of 18, the single observed field for `isEIN` in slot 0, the dirty-flag masks, and the fact that watchers are attached only when 0x4 is set, so once per `invalidateAll`. With a null state, both strings stay null and go to `setText` as null. The library's `setText` probably compares against the current contents and skips redundant updates. That should keep the cursor steady while the user types, but I want to confirm that a null value behaves the way the old helper did. `ObservedData`, `TaxInfoState` and the `LiveData` import remain.

The private constructor passes `bindingComponent` to `super`, so `FragmentTaxInfoBinding` has to accept a `DataBindingComponent`. That parent class, and the other `*Binding` bases, still need a look to confirm they extend `ViewDataBinding`. The revenue payout, comments and user suggestions bindings get the same treatment. Any other file that still imports from `unnamed` for these types also needs moving, and once nothing references the old helpers they can probably be deleted.

A test should inflate the tax-info layout with a real `DataBindingComponent` (or null) and check the following. All 18 slots resolve to the expected views. Setting a state fills both fields and applies the social visibility. Typing into `editTextSocial` or `taxNumber` writes back into the state. Typing while the state is null changes nothing and does not throw. Calling `setState` a second time does not attach duplicate watchers, which would show up as more than one write-back per edit.